The brand history methods in the classify helper native module do not give JavaScript usable data. Reading the history and adding a brand to it both hand the promise an org.json JSONArray, which the React Native bridge cannot pass across as a JS array of objects. Callers therefore never get the list of brands they expect. Also, when adding a history entry throws, the failure is only logged, so the JS promise never settles and the caller hangs. Both methods should resolve with a proper array of brand objects, or null. The add method should reject on error.

Right now the history getter calls BrandHistoryCache.getHistory(false), converts the result with BrandHistoryCache.toJson, and resolves the promise with that JSONArray directly. The add method does the same after BrandHistoryCache.addHistory(false, info). The React Native promise only carries bridge types such as WritableArray, WritableMap, primitives, strings and null. A raw JSONArray therefore never reaches JS as an array of brand objects, and that is probably why the JS side sees nothing usable. On top of that, the catch block in the add method only calls Log.e, so the promise is neither resolved nor rejected. The JS await sits there forever.

My fix is to convert the JSONArray into a WritableArray before resolving. I could build the bridge structure straight from the BrandInfo fields. That would mean repeating the field mapping that toJson already owns, and the two copies would drift apart whenever BrandInfo changes. A generic recursive converter from JSONArray/JSONObject to WritableArray/WritableMap keeps toJson as the single source of truth. I'll write two private static helpers that call each other for nested arrays and objects. Each helper walks the elements with opt, which avoids checked exceptions, and dispatches on the runtime type. Boolean uses the boolean push/put. Integer uses the int variant. Any other Number (Long, Double) goes through doubleValue, because the bridge has no long type. String is a string. Anything else, including JSONObject.NULL, becomes an explicit null. To iterate the object I need keys(), which means importing Iterator, JSONObject, WritableArray and WritableMap.

Edge cases. toJson may return null, since I haven't confirmed it never does, so both call sites should resolve null in that case rather than pass it to the converter. Large Long values lose precision as doubles, but brand ids are probably small enough for that not to matter. In the catch block I'll add promise.reject("-1", e) after the log so JS gets a rejected promise. The clear method and the insert path keep using the same false flag, so the cache they share is unchanged. JS callers that handled a nullish result should keep working, but they still need a look to confirm they read the fields the way toJson names them.

Tests should cover several things. After adding a brand, the resolved value should be a WritableArray of maps whose keys and values match toJson's output, including nested arrays and numbers. Double-valued fields must not be truncated. A null from toJson should resolve null. An exception inside the add path should reject with code "-1" instead of leaving the promise pending.